Removing a plugin through PluginRemoveContinuation does not remove it. It sends the host's plugin manager an install request for the package. Removal should actually drop the plugin, so that a later lookup for that package reports it as absent.

PluginRemoveContinuation.run awaits the result of a PluginInstallRequest built from the manager's source and pluginPackage. This looks like a copy-paste from the install path. A "remove" call therefore asks for an install and returns true, and the plugin is still present afterwards. The fix is to send a PluginRemoveRequest with the same arguments and to keep the ClassCastException contract for hosts whose delegate is not a PluginManager. I need to confirm that PluginRemoveRequest exists in app.convert with that constructor shape.

The existing test also hid the bug. It removed "org.example.b", which is a package the earlier lookups never confirm is present, and then expected a PluginQuery for it to answer true. That matches an install, not a removal. I'll change the test to remove "org.example.a", which the first of these lookups confirms is present. The test should assert that run returns true and that a subsequent update query for "org.example.a" feeds false to the PluginFilter. That pins down that the package really disappears.